Several test helpers that log in or launch the app each pause the Robolectric choreographer themselves, with repeated comments about the wait dialog's endless spinner. The helpers should start tests without this per-helper frame setup, so frame timing is not copied into every flow.

Right now Manage.open calls ShadowChoreographer.setPaused(true) before it writes the first-start preference and launches StartActivity. The comment explains why: the wait dialog's spinner restarts its animation forever, and a choreographer that moves the clock at every frame would keep the looper from ever catching up. MoreFlow.login, the other Manage.login and ApplyMerchantTest's launch repeat the same call with near-identical comments. Having each entry point repeat it is fragile, because a new helper that forgets the call could hang on the spinner.

I plan to drop the call, its comment and the now-unused import from every one of these helpers rather than keep local copies. Before doing so I still need to confirm that something common, probably Host or the test configuration, keeps frames tied to the looper's clock. A useful check is a test that reaches the login screen and the manage grid while the wait dialog is up, so a spinner that never lets the looper idle would make it fail.